The note upload iterator does not walk its cursor the way the tag and note-update iterators do. Its next step asks only whether the cursor has any rows at all. So on a non-empty cursor it may never signal that it is finished, and it may keep refilling the same note instead of moving to the following one. Each call should advance to the next pending note and return null once the notes run out. Without that, note creation during upload can loop or skip notes. It should also declare the same media-state exception the other upload iterators now use.

Today `nextNote` guards on `SyncCursors.hasRows(cursor)`. Going by its name and the comment above it, that test answers "does the cursor have rows", not "is there another row". If so, the null return only covers an empty cursor. A populated cursor would keep reporting a note on every call, and `currentNote` would be refilled from wherever the cursor sits. The callers loop on `next()` until it returns null, so this is the wrong test. `TagCreateIterator` and `NoteUpdateIterator` both advance the cursor and stop when the advance fails, and the note creator should behave the same way.

Those two iterators are moving to a single `CursorUtils.moveNext` in the sync engine, replacing the scattered `CursorUtil`, `CursorHelper` and `SyncCursors` helpers. I'll use that same call here rather than patch `hasRows` or add a separate move. That way the three iterators share one advance-and-test step. The comment changes to "no more rows" to match. I keep the single reused `currentNote` instance and the `IllegalStateException` guard in `createNote`, which needs a prior `next` with content loaded.

The exception type in the throws clauses of `next`, `create`, `nextNote` and `createNote` changes from `StorageUnavailableException` to `MediaStateException`, matching the overrides elsewhere. Callers that catch the old type still need a look. A test should cover three cases: an empty cursor returns null at once; a cursor of N rows yields exactly N notes, each filled from its own row, then null; and further calls after exhaustion keep returning null rather than restarting.